The sort spinner row does not build: the adapter looks for a sort icon on its row binding, but that binding drops the icon and has no way to bind an inflated row. Each sort option should show its icon, tinted with the font color, on the theme color background.

Right now the adapter calls ImageOnlyBinding.bind(view) and uses a gSpinnerSortImg field, but neither exists. The binding's constructor takes the ImageView and then discards it, and there is no static bind. It also reads the colors through getFontColor() and getThemeColor(), while other code such as ItemViewHolder reads settingData.themeColor as a property. My fix is to make the binding keep the icon as a field and give it a bind that finds the view with id g_spinner_sort_img. The adapter then uses that field and reads the colors as properties.

This is the same kind of binding-field fix being made in other view holders and adapters. Those need a look so that each one names the fields its binding really has. I am keeping the parent != null check and its comment as they are. Color.parseColor still throws on a malformed color string. A test should bind an inflated sort row, then check that the icon gets the drawable with the font-color tint, the FIT_XY scale type, and the theme background.